The remaining-nutrients widget's state is tied to the app's nutrition view-model type and to property overrides in the shared app-state contracts. That makes it hard to share widget pieces such as the highlighted-nutrients table with the consumed widget. The widget state should carry simple nutrient rows and follow the shared state contract, so common composables can render both widgets.

Right now `RemainingInfo.Available` overrides `data` and `isUserLogout` from `AppState.Toggle`, and `Unavailable` overrides `message` from `AppState.Placeholder`. Its `nutrientsData` is a list of `NutrientDataViewModel`. The new shared `highlightedNutrientsTable` takes any `AppState.Toggle`, picks `nutrientsData` off either widget's `Available`, and needs one question answered: should it draw placeholders? So the toggle contract should expose behaviour through `isEnabled()` instead of requiring the fields. I keep `data`, `isUserLogout` and `message` as plain properties, and `isEnabled()` returns `isUserLogout`, which matches "enabled means logged out, show placeholders".

The nutrient list becomes `List<NutrientRow>`, which the table reads through name, percentage, value and progressColor. `AppState.Toggle` and `Placeholder` probably need the matching interface edits, and other users of the old overridden properties need a look. The property names stay the same, but the element type changes, so previously persisted state may not deserialize. A test should pin `isEnabled()` to `isUserLogout` and round-trip `Available`, `Loading` and `Unavailable` through serialization.